The Mall test helpers cover too little for the filtered product list opened from the home's tea category. It needs tests for its sort popup and its filter drawer with price bounds. The shared helpers should grow to support those flows, and thin indirections should be dropped so every Mall test calls the same helpers.

In this test, MallCategoryAllActivityTest uses Mall.next() to catch the intent that a row click starts. That helper only passes through to Flows.nextStarted(). Mall also has productName(), which just returns R.id.tv_product_name. I am adding tests that need to read product names from a list, click a row inside a popup window rather than an activity, and let popup and drawer animations finish. So I am reshaping Mall now. It gains products(activity, listId), clickRow(View, text), settle and popup. The two pass-through helpers go away.

Once next() is removed, this test has to call Flows.nextStarted() directly at both of its navigation points. Its assertions stay as they are: the class names, category_id "2" and level "3". Other callers of next() or productName() probably need the same update, which still needs a check. The new filter test should pin the sort order, the label of the chosen sort, and the narrowing by region plus upper price bound.